The zoomable image view tracks only the drawable's intrinsic size when an image is set. It does not capture the size at which the image is actually displayed. Zoom and pan behaviour then works from the wrong dimensions, especially when the view scales the image on first display. Initialization should record the on-screen displayed size as well.

In the method that reads the drawable, the code stores drawableWidthOrigin and drawableHeightOrigin from getIntrinsicWidth and getIntrinsicHeight. It leaves drawableWidth and drawableHeight alone there. Those fields are probably what later zoom, bounds and centring logic uses. If the image view has already scaled the drawable through its image matrix, the intrinsic size no longer matches what the user sees. Any calculation based on it is then off by the initial scale factor.

I plan to read the current image matrix into a nine-value array. I will multiply the drawable's bounds width and height by MSCALE_X and MSCALE_Y, which needs the Matrix import. I use getBounds rather than the intrinsic size because the bounds are what the matrix actually transforms. I ignore skew and rotation because the view probably applies only scale and translation. One edge case needs checking: if this runs before layout, the bounds may be empty or the matrix may still be identity. I need to look at where this method is called. A test should set a drawable on a view whose matrix scales it, then check that drawableWidth and drawableHeight equal the bounds times the scale.